The callbacks parse server JSON through an unclear helper, k_2, called via its method a. It is hard to read and maintain. They should use Gson's standard fromJson and toJson, with parsing behaviour unchanged. That keeps the code readable and lets it rely on a well-known library.

GetUserIDCallback.onSucceed builds a new k_2 and calls a(response, UserIDBean.class). It then caches the user_id and open_id from getData() without a null check. Nothing in the name k_2 or its method a says that it is a JSON parser. The same pattern appears in the other callbacks: BindWeiXinCallBack, AuthorizeCallBack, SignCallBack, BindLoginCallBack, RefreshTokenCallback, XiaoWeiJsonCallback, SpeakerUpgradeCallback, JustStateCallBack and MobileRegisterCallBack. I am replacing every use with new Gson().fromJson in a single pass, so the project stops depending on k_2 at all. A shared wrapper would be another option, but the code already creates a parser per call, so a direct swap keeps each site simple.

One site needs care. In JustStateCallBack, a(ErrorBean) turns an object into text, so it becomes toJson, not fromJson. The missing null check on getData() stays where it is, because this change is only about the parser. A test should check that a sample response fills UserIDBean and that the saved user_id and open_id match it. The files not covered here still need a look for other k_2 uses.